The registration screen in RegisterFastTagFragment routes its register-vehicle and bank-handle results through the shared ResultHandler wrapper. That dependency is being dropped from the app. The two handlers should keep passing MessageResponse and BankDetailResponse results to the view model exactly as they do today.

Today processRegisterVehicleResponse and processBankHandleResponse each construct ResultHandler<RegisterFastTagFragment>(this) with a lambda that receives self. The lambda checks whether result.data is a MessageResponse or a BankDetailResponse. On a match it calls setRegisterResponse or setBankResponse on self.viewModel. I don't know exactly what ResultHandler does beyond invoking the block with the fragment, for example whether it checks the fragment's state first, so that still needs a look. Whatever extra behaviour it has goes away with it. The fragment needs to stop depending on it because the class is going away elsewhere.

The smallest replacement is this.let { self -> ... }. It keeps the lambda bodies and the self name exactly as they are, so the type checks and the viewModel!! calls do not change. I prefer that to rewriting the bodies around this, because it keeps the edit mechanical. The ResultHandler import also has to go. Other callers of ResultHandler probably need the same treatment. A test should pin down that a MessageResponse result reaches setRegisterResponse, that a BankDetailResponse reaches setBankResponse, and that any other data type is ignored.